Whether an account is on a paid plan is decided in more than one place: ad removal compares plan tiers directly, while the stop search's upgrade row uses a separate check. Both should rely on a single definition of "paid", so they cannot drift apart.

Right now App.isAdFree compares ProStatusManager.currentTier.level against PlanTier.AD_FREE.level inline. The stop search view model decides whether to show UpgradeEntry through ProStatusManager.instance().isPro(). Two definitions of the same question invite inconsistency. For example, a tier change in one place could leave users ad-free but still shown the upgrade row. I will put the tier comparison in a single isPro() extension on ProStatusManager, with the same ">= AD_FREE" rule, so FREE and UNKNOWN still count as not paid. Then isAdFree and StopSearchViewModel2 both delegate to it through ProStatusManager.INSTANCE.

Keeping the comparison exactly as it is matters, because isAdFree must not change behaviour. The upgrade row's condition does change source, so other callers of instance().isPro() still need a look. A test should pin down that each PlanTier gives the same answer from isAdFree and from isPro, and that the upgrade entry appears only when isPro is false.